The Handler message codes in the repair detail screen, and in the related repair, dealer and map screens, are bare integers such as 10, 13, 101, 105 and 106. Senders and receivers have to agree on these numbers by convention alone, and a typo or a clash between two meanings can slip through unnoticed. I want every screen to refer to these codes by shared, meaningful names from one place, so the wiring between posters and handlers reads clearly and stays consistent.

In RepairDetailActivity the handler switches on literal ints. 101 is a network error toast, 105 shows the login dialog through DialogUtils, 106 toasts a server string from msg.obj, and 13 means the ResRepairDetail arrived. Elsewhere in the class, a click path builds a ResRepairList around a single StationList and posts it with obtainMessage(10, …). That message goes to the same pattern NavFragment uses for the repair list, where 10 is also the case label. Nothing ties these numbers together except matching literals across files. That is the real problem: NavFragment, RepairActivity, AgencyActivity and AgencyDetailActivity each repeat codes among 10, 11, 101, 102, 105 and 106 on their own.

A constants class already exists under biz.task.task_const, and Const appears to be where the biz tasks get their codes. So I'll import Const and swap each literal for its named field: NET_ERROR, LOGIN_OVERDUE, SHOW_MSG, TYPE_GET_REPAIR_DETAIL and TYPE_GET_REPAIR_LIST. Defining private constants per activity would just recreate the drift. An enum doesn't fit Message.what, which is an int, and Java case labels need compile-time constants, so the Const fields must be static final ints. SERVWE_ERROR is oddly spelled, but other screens use that name too, so I'll keep it as it is.

The important edge case is value equality. Each Const field has to equal the literal it replaces, probably 13 for the detail and 10 for the list, and the biz layer needs to keep sending the same values, or messages will silently fall through to default. Any test should pin down that the constants are distinct and keep their current values. It should also check that the repair detail handler still reacts to a posted TYPE_GET_REPAIR_DETAIL message. The same substitution has to be applied across the other screens.